The group notification screen decides from the first message alone whether a whole incoming batch is system messages. Mixed batches therefore show non-system messages or drop system ones. Each message should be judged individually. Errors during loading should also be shown to the user rather than swallowed.

Right now `onMessages` ignores empty lists. Otherwise it compares `msgList.get(0).getFromAccount()` with "jz_system" and prepends the entire batch to `messages` on a match. If a batch starts with a system message but has others mixed in, the foreign messages end up in the notification list. If the first one is from someone else, the system messages behind it are lost. Calling `.equals` on `getFromAccount()` would also throw if the sender were null. I'll filter each message into a fresh list, comparing with "jz_system" on the literal side so a null sender is simply skipped. I'll only call `addAll(0, ...)` and `adapter.setData` when something matched, which avoids a pointless refresh. Filtered messages keep their original relative order.

The same first-message-only check exists in `GroupPromotionNotifyActivity.onNewMessages` against `account`, so it gets the same treatment. Separately, the loading callback's `onError` hides the spinner but tells the user nothing. I'll add `Navigator.showMessage(activity, error.getMessage())` there. A test should feed mixed batches in both orders, plus batches with no matching messages, and check that only system messages are prepended, in order.